The confirm and prompt dialogs in HtmlWindowView choose between English and Chinese default button labels by comparing the language UID to a bare literal 1. This hides what the number means. The check should read in terms of the named system language, with the same results.

When yesText is null or empty, showPrompt and the similar method above it fill in defaults. A UID of 1 gives "Yes"/"No", and any other value gives "是"/"否". The comment says this too. The literal 1 is a magic number. If the language IDs are ever renumbered, these checks will drift without anyone noticing. I want both comparisons to use SystemLanguageUID.ENGLISH. I still need to confirm that this constant exists and is an int equal to 1, so the comparison against the int parameter is unchanged. I am not changing the fallback rule. Unknown UIDs still fall to Chinese. Explicit yesText still wins, although noText is overwritten whenever yesText is empty.

I am doing this in the same pass as a cleanup elsewhere that drops redundant intValue() calls and casts, so it is behaviour-neutral tidying. The comment about UID 1 can stay, since it still describes the mapping. A test should check that UID 1 with an empty yesText yields Yes/No, and another UID yields 是/否.